A teacher who creates a big lecture hall (大讲堂) scheduled for next month should, right after saving it, find it among the lecture halls on the classmate tab of the main screen. Opening it there should show the course state as "未开始" (not started). Today nothing in the test suite checks this end to end. The step that creates the NIM team needs the SDK's cloud, which the tests cannot reach. So a regression in how a future hall is saved, listed, or labelled would go unnoticed until a teacher reports it.

In the group-creation tests, `CreateDaJiangTangActivity` is opened with a `task_type` extra of 1 and walked through its form. That means the title, start and end date pickers, price, introduction and a head photo, then the `tv_sure` button. Submitting probably calls `TeamService.createTeam` on the NIM SDK before the hall is stored on our stub server. In a Robolectric run that call can't reach NetEase's cloud, so the callback never fires and the activity never finishes. That is most likely why no test yet follows a hall from creation to display.

To get past that, I'm relying on the `answerNim` helper in `PodcastTestBase`. It swaps one method of a NIM service for a lambda, forwards every other call to the real SDK, and puts the original back in an `@After`. For `createTeam` I return an `InvocationFuture<Team>` that immediately calls `onSuccess`. `Team` is an interface with many getters, and I only need `getId`. So I build it with `java.lang.reflect.Proxy`: it answers "tm9" for `getId` and null for everything else, rather than writing a full stub class. I also need a cast to `InvocationFuture<Team>` so the lambda fits the future's single callback method. If the activity later reads another getter, such as the team name, and a null breaks it, the proxy will need more answers. I'll keep an eye on that.

The dates are the subtle part. A hall for a fixed date would eventually sit in the past and show "课程结束" (course ended), as the existing state check in `GroupManageTest` does for a finished one. So I compute the date from `Calendar.getInstance()` plus one month. `Calendar.MONTH` is zero-based, so I add 1 before passing the month to `pickTime`, which presumably takes the month as a person reads it. Start and end fall on the same day, 9:30 to 11:00, so the end comes after the start. Near month ends, `Calendar.add` clamps the day, for example Jan 31 becomes Feb 28. That is still in the future, so the expected state holds.

After `waitFor(a::isFinishing)`, I build `MainActivity` and check `rb_main_classmate` to switch to the tab that holds `lv_tx_da_jian_tang`. I wait for exactly one row, which also asserts that nothing else leaks into that list from the stub server. I click the row's `ll_djt_info` and then launch `MinShiJTInofActivity` from the intent that main started. That checks the navigation as well as the data.

The assertion is that `tv_course_state` reads "未开始". That one value covers a lot: the start time was saved correctly in the right timezone and month, and the detail screen compares it against now the right way round. The row count covers the listing. The imports to add are `RadioButton`, `MainActivity`, `MinShiJTInofActivity`, the NIM `InvocationFuture`, `TeamService` and `Team` types, `Proxy`, and `Calendar`.

Elsewhere, `answerNim` has to exist in the base class with its restore hook, which the new test in `GroupManageTest` uses too. Whether main's lecture-hall list loads on tab selection or on create still needs a look. If it loads only on create, checking the radio button after setup may not trigger a fetch, and I'd adjust the order.